The host ranking list adapter uses raw integer resource IDs for its row layout and for the three score-tag icons. These numbers say nothing about what they point to, and they break silently whenever the generated resource table is renumbered. A stale ID can inflate the wrong layout or show the wrong icon, and it can fail only at runtime. The adapter should refer to its layout and drawables through the generated resource references, so the compiler checks them. The row's behaviour must stay exactly as it is now.

Right now onCreateViewHolder inflates the row by the literal 2131427797. The binding code picks one of three literal drawable IDs by position. Rows where position % 5 == 0 get the "22" tag and 2131166263. Rows where position > 3 and position % 7 == 0 get "2" and 2131166261. All other rows get an empty tag and 2131166262. Each drawable then gets setBounds from its minimum width and height before setCompoundDrawables. The branching works, but the IDs are fixed numbers baked into the source. When the resource table shifts, they stop matching, and nothing flags it until the app runs.

The fix is to swap each literal for its R reference: R.layout.item_host_rank, R.drawable.drawable_0437, R.drawable.mdrawable4_0435 and R.drawable.mdrawable3_0436. I'm not renaming variables, restructuring the branches, or replacing getDrawable with a newer API here. That would mix a behavioural change into what should be a pure reference cleanup. The same literal-to-R conversion is happening in sibling adapters and delegates, such as LocalCardDelegate, GroupEnterDelegate and SearchUserAdapter, so this file follows the same pattern.

I still need to confirm that each R name resolves to the same resource the old number pointed to. The R class must be imported or in the same package. A test should check that the inflated view is the host-rank item. It should also pin the branch outcomes at sample positions like 0, 7, 14 and 1: the tag text, and a compound drawable with non-zero bounds, on the left for the tagged rows and on the right for the others. That confirms recycled rows still get reset.